Several test base classes and test classes each carry their own copy of a "spawn a villager NPC with this config" helper. The copies differ in argument order and return type. Test authors want one shared helper on the common host-test base so NPC setup reads the same everywhere.

Today HostTest offers no NPC helper, so each subclass writes its own. QuestHostTest has npc(cfg, x, z) returning LivingEntity. GuiHostTest has npc(z, cfg), which pins x at 0.5. AdminPacketsTest and NpcWorldRenderTest each have a private npc(x, z, cfg) returning Mob. All four do the same thing: host.spawn(EntityType.VILLAGER, x, 64, z), then setData(Attachments.NPC_CONFIG, cfg). I'm moving that into HostTest as a protected npc(NpcConfig, double x, double z). I take QuestHostTest's argument order because it already puts the config first. I return Mob rather than LivingEntity, since Mob is narrower and still assigns to the LivingEntity locals.

The copies then go. Callers that passed coordinates first need reordering. GuiHostTest callers must now pass x = 0.5 explicitly, as AdminScreensTest does. Imports for EntityType, Attachments and NpcConfig drop out where they were only used by the old helpers. Other callers across the test tree probably need the same reorder and still need a look. The existing tests are the check: they should behave the same, with NPCs at the same positions.